In the message screen, observers keep stacking up whenever the fragment's view is destroyed and recreated, for example when returning from the back stack. Send results and message list updates then run more than once and can touch views that no longer exist. Each view instance should receive every update exactly once, and no observer should outlive the view it updates.

Right now the fragment observes messageSendResponse, topicMessageSendResponse and the paged list from getMessageItemPagedList() with the fragment itself as lifecycle owner. The view code seems to run from the view creation path, so every time the view is rebuilt another observer is registered on the same LiveData. The fragment lifecycle never reaches DESTROYED while it sits on the back stack, so none of these observers are removed. Duplicate callbacks follow, such as fetchMessages() running several times on "success" and adapter.submitList hitting a stale adapter. The standard fix is viewLifecycleOwner, which drops observers when the view is destroyed, so I switch all three observe calls to it.

The paged list needs more care. If getMessageItemPagedList() hands back a new LiveData on each call, a second call while the view is alive, such as a refresh, would leave the earlier LiveData still observed. So I keep the last one in a field, messageLiveData, and call removeObservers(viewLifecycleOwner) on it before observing the new one. It is typed LiveData<*> because only removal is needed. I use an `also` step so the chain stays intact. On first use the field is null and the safe call skips removal. I still need to check what getMessageItemPagedList() returns, since the !! would crash on null. A test should recreate the view and confirm a single "success" triggers fetchMessages() only once.